The screens that place ads still wrap each findViewById result in an explicit cast, for example to CardView or RelativeLayout, and import classes only for those casts. The IDE flags these casts as redundant. They should go, with no change in what the screens do.

Today DietFragment inflates fragment_diet, binds its views, and passes rootView.findViewById(R.id.ad_container), cast to CardView, into AdsManager2.getInstance().showBanner. findViewById is generic, so the compiler can infer the view type from showBanner's parameter, and the cast does no work. Without the cast, the CardView import in this fragment has no other use I can see, so it can go too. The same pattern appears in ProductListFragment, the workout, diet and achievement activities, and DietAdapter. I am cleaning those up together, including the RelativeLayout casts on loadBanner.

Two things still need a look. If showBanner is overloaded, dropping the cast could make the call ambiguous or select a different overload. If its parameter is a broader type than CardView, a layout that no longer uses a CardView for ad_container would stop failing at this call, so that check would move elsewhere. A clean compile, plus opening the diet screen and seeing the banner load into ad_container as before, pins this down.